In the police detain villager's menus, the loop over Arrest.arrested names each individual player `suspects`. The plural makes a single player read like a collection, which is misleading when reading the code that builds the paper and skull items. The variable should read as one suspect so the intent is clear. This is part of a wider naming tidy-up, and runtime behaviour must stay exactly the same.

Two places in Villager_PoliceDetain iterate Arrest.arrested and fill slots from 0 upward. The first builds a PAPER item for each player. The second builds a player-head SKULL_ITEM with data value 3 and calls setOwner with the player's name. In both, the loop variable is called `suspects`, even though it holds one Player per iteration. It is used for PlayerHandler.getName(...getUniqueId()) and, in the skull loop, for setOwner. Renaming it to `suspect` fixes the misleading plural, and it is purely a local rename inside each enhanced for loop.

I'll rename every use inside both loop bodies so nothing still refers to the old name and the class compiles. The display names, colours, slot counter `i` and item types stay untouched. I'm not changing the iteration over the shared Arrest.arrested collection either, since that is outside the scope of a readability fix. This goes alongside similar cleanups elsewhere, such as the `becomPMeta` typo in the doctor villager. There is no behaviour to test. A compile plus opening both menus should show the same heads and names as before.